On the dry-clean price management screen, a failed save of edited prices gives no feedback. The screen behaves as if the edit ended, and the typed prices cannot simply be sent again. Separately, prices typed for one category seem to carry over after switching to another category and entering edit mode. When a save fails, the user should see "修改失败，请重试" and stay in edit mode with their prices kept. A newly loaded list should start with no leftover edits.

Right now the `onError` callback of the price-submit request in `DrycleanManageActivity` only logs "error". I expect the submit path switches the screen out of edit mode before the request goes out, but I need to check that. If it does, a failure leaves the user in view mode with no message, even though nothing reached the server. The fix in `onError` is to set `isedit` back to true, hide `edit`, show `submit`, and toast "修改失败，请重试". I considered reloading the list from the server on failure, but that would throw away exactly what the user typed. Restoring edit mode keeps the grid text and the adapter's `priceStrs`, so pressing submit again resends the same values.

The second problem is in `DrycleanManageAdapter`. `priceStrs` probably survives when a new list arrives, for example after picking another classify tab, so stale strings could be applied by position to the wrong category's items. The adapter's data-setting path needs a look so that a fresh list clears `priceStrs`. After that, `updatelistState(true)` should show each item's own server price.

The test needs to pin down several things. An offline submit shows the toast, leaves submit visible, and leaves the stored price at 12. A second submit then saves 15. After switching to the third classify tab in view mode and entering edit mode, the first item's price field reads "25.0" and `getpriceStrs()` is empty.